Several game tests repeat the same three steps to check that a refused trip shows the error screen and then waits for it to close. The copies drift apart, and some lack a failure message. One shared test step with a labelled assertion is wanted.

In LevelOneTest, assertRefused presses Game.GO, asserts c.errorShown with a message, and waits until errorShown clears. The test that selects 0 and 1 on a new game repeats the same sequence by hand but asserts errorShown with no message. It then checks selCount and doneLevel0 on its own and never checks that selSlots is reset. LevelThreeTest and MenuTest carry the same copy. I'll add one helper on Game that takes a rule description, presses GO, asserts errorShown under that label and waits for the screen's end. Then every refused trip fails with a readable reason.

assertRefused delegates to the helper. The two-piece test then calls assertRefused(c, new int[6]) instead of its own assertions. That is stricter: it also pins selSlots to {-1, -1}. It compares Game.done(c) rather than doneLevel0, which probably means the same on level one, but I should check. One catch: the sound check currently runs while the error screen is still up. Once the wait happens first, currentSoundData may differ, so that check needs a run.